The background task that fetches the remote settings in TvMainActivity, and the matching one in SplashActivity, is called loadMusic, even though it only downloads and parses configuration. Nearby code is also hard to read. The random cloud id pick has meaningless "- 0" and "+ 0" terms, and a variable holding the "manyads" flag is misspelled mayAds. Please tidy this up so the code says what it does, without changing behaviour, so that future maintainers are not misled.

The AsyncTask in TvMainActivity is started from the online branch after isOnline() succeeds. It parses the settings response, including the cloud ids, cloudonly and manyads, and writes them through Settings. Its name, loadMusic, describes none of that, and SplashActivity has the same misnamed inner class. I'll rename both to loadSettings and update each execute() call. Because they are separate inner classes, their names don't clash. I should still search the project for any other reference to loadMusic. If I missed one, the build would fail rather than break at runtime.

In TvMainActivity, `nextInt((ids.length - 0)) + 0` reduces to `nextInt(ids.length)`, so the range stays 0 to n-1. The existing comment already notes that split always returns at least one element, so the bound can't be zero. In SplashActivity the same simplification applies to cloudidStringData.length. Renaming mayAds to manyAds is purely local: the parsed value and the setHasManyAds call don't change. I'll also collapse the split Toast string concatenation in SplashActivity; the message text stays identical. There is no behavioural change, so the tests should only confirm that the settings fetch still runs when online and stores the same values, and that the selected index always falls within the array bounds.